Checkout through the Subversion command fails once svn prints its "Checked out revision N." line. The trailing period ends up in the number parse, which throws instead of recording the revision. Checkout should report the checked-out revision correctly, since later steps probably rely on it.

Right now processStdout walks every stdout line. For any line starting with REVISION_PREFIX, it hands everything from the end of the prefix to the end of the line to Integer.parseInt. svn ends that line with a period, as in "Checked out revision 12.". So the text parsed is "12.", and parseInt throws NumberFormatException. That means a perfectly normal checkout can never set revision.

The fix is small. If the line ends with ".", I stop the substring one character early. If it does not, I keep the whole rest as before. I'm not reaching for a regex, and I'm not stripping every non-digit character. The current contract says a non-numeric rest should still throw, and I want to keep that, so only the single trailing period gets dropped. If no line matches, revision stays 0. The comment needs updating to describe the period.

Tests should check that "Checked out revision 12." gives 12 and that the form without a period still parses. They should also check that a non-numeric rest still throws. Other svn commands that parse the same kind of line probably need a look too.